In AddSequenceFlowFeature, the static helpers that build sequence flow decorators (the arrowhead, the default-flow slash and the conditional-expression diamond) each create a Polygon but keep it in a local variable named "polyline", under a comment that says "create polyline shape". The same class also builds real Polyline objects, such as the association arrow, so the wrong name makes these methods easy to misread and to confuse with each other. Please make the names and comments match what is actually built. Nothing about drawing or behaviour should change.

Three public static methods build Polygons in a similar way: the arrow method just above createDefaultDecorator, then createDefaultDecorator and createExpressionDecorator. Each one calls Graphiti.getGaCreateService().createPolygon on the given container. It then applies StyleUtil.getStyleForPolygon(diagram) and sets the foreground and background colours through manageColor, and returns the result. The declared type and the return type are Polygon. Only the local name "polyline" and the comment above it are wrong. They look like leftovers from copying code out of a real polyline method. The class has a real one, createAssocitationArrow, which returns a Polyline, so the mismatch is a real trap for anyone reading the code.

The fix is to rename the local to "polygon" and change the comment to "create polygon shape" in all three methods. I'm keeping the work that small on purpose. I could pull the shared create-style-colour steps into one helper, since the code invites it. But the expression decorator uses IColorConstant.WHITE for its background and the other two use the colour they are given, and a shared helper would need a parameter for that. That is a behaviour-neutral refactor I'd rather do on its own, not mixed into a naming cleanup.

Each rename stays inside one method. The locals are not visible outside their method, so no caller and no other file needs to change. The method names, signatures and return types stay as they are, so anything calling these static helpers is unaffected. I'll leave the misspelled createAssocitationArrow alone. Renaming it would change a method name, which is a different kind of change, and other code may call it.

The things that must not drift are the coordinate arrays and the bend-point array { 3, 3, 0, 0, 3, 3, 3, 3 } that is passed to the arrow's createPolygon call. I must also keep which overload each method uses, and the two colour choices: colour for both in two methods, and colour plus white in the expression one. A careless search-and-replace could also reach createAssocitationArrow, where "polyline" is the correct name. I'll limit the edit to these three method bodies.

The change has no runtime effect, so a compile check is enough. If tests exist, they should show that each helper still returns a Polygon with the same points and the same foreground and background colours, white for the expression decorator.